The tile-drawing loop in MapRenderer copies most of its state into redundant locals before it starts: `drawY`, `drawX`, `tileY`, `tileX`, a `graphics` alias for `g`, and a `renderer` alias for `this`. Every map access is then written as `renderer.map.…`. All these duplicate names make the loop hard to read, and they hide which values actually drive the drawing. The loop should be tidied so it reads directly in terms of the start tiles, pixel offsets, the map and the supplied Graphics. What it draws, and where, must stay exactly the same.

Right now the method computes `startTileY`, `startTileX`, `pixelOffsetY` and `pixelOffsetX`, then copies each one into another local (`tileY`, `tileX`, `drawY`, `drawX`). It also binds `graphics = g` and `renderer = this`. None of these copies is reassigned before or during the loops, so they are plain aliases. The outer loop walks rows from `tileY` to `tileY + 10` inclusive, and the inner loop walks columns from `tileX` to `tileX + 8`. Negative indices are skipped. The method returns once a row reaches `map.height`, and the column loop breaks once a column reaches `map.columns`. Each cell's screen position is the tile delta times `TileMap.tileWidth`/`tileHeight`, minus the pixel offset.

The aliases are never reassigned, so I can swap each one for its source with no change in behaviour. `tileY` becomes `startTileY`, `drawX` becomes `pixelOffsetX`, `graphics` becomes `g`, and `renderer.map` becomes `map`. `endTileY` and `endTileX` stay as ints, now computed straight from the start tiles. I could also fold the ground-layer and object-layer blocks into a helper, since they are nearly identical. I'm holding that back so this stays a pure rename that's easy to check by eye.

There is one subtlety. The aliases were declared as `byte` and `short`, the same types as their sources, so arithmetic promotion in `drawPosX`/`drawPosY` comes out the same either way. The `i * map.columns + j` indexing and the masking are untouched. A tile other than -1 is ANDed with 255, so a stored negative byte becomes a positive tile index. A raw -1 stays -1, and the `tile >= 0` check then skips it. That quirk stays exactly as it is. The early `return` on the height bound and the `break` on the column bound also keep their current meaning. I need to confirm that `map` is the instance field `renderer.map` pointed to, and that no local or parameter named `map` shadows it inside this method. Otherwise the plain name would bind to something else. The drawFrame anchor argument of 20 and the orientation byte are passed through unchanged.

Nothing outside this method needs to change, because all the names I'm dropping are local. The loop body gets noticeably shorter, and any later reader sees the real inputs directly.

For tests, a rendering test should draw a small map at several offsets and compare the sequence of `drawFrame` calls: sprite, frame, x, y and orientation. The offsets should include ones that are negative in tile terms and ones that run past the right or bottom edge. It should also include offsets whose remainder modulo 16 is non-zero, so the pixel-offset subtraction gets exercised. The test should also pin down that object tiles draw after ground tiles in each cell. It should cover cells holding -1 as well as cells holding negative non-minus-one bytes, so the masking behaviour is fixed in place.